A clinic admin cannot properly edit a doctor who has not yet activated their account. The edit flow should open the doctor form as "修改医生" with the phone number locked, require a birth date, save the changes, and show the updated name back in the doctor list.

The test suite already covers adding partners and other doctor flows, but nothing covers editing an existing doctor who has not activated yet. The admin path runs from the DoctorManageDetail screen through the right-hand menu and its "change" entry into AddDoctorActivity. There the form has to act as an edit form: its title should read "修改医生", the phone field should be disabled because the phone identifies the account, and a missing birth date should be refused with the toast "请选择出生日期". The supporting code in the activity and detail screen probably needs changes too, and I still need to check how the form is reused for editing.

The test should pin down the whole round trip. After saving, the app should return to DoctorManageDetail, the stored doctors record for doctorUid 2003 should hold the new name, and after going back, the first list row should show "周杰伦".